The yield step's interface does not expose property change support, unlike the other GeoVIT steps. Code that holds only a YieldProcess cannot listen for changes to the yield file or yield feature source. Those constants are declared but cannot be observed. The yield step should be observable like its siblings.

Right now YieldProcess declares the property names PROPERTY_YIELD_FILE and PROPERTY_YIELD_FEATURE_SOURCE. Its own Javadoc admits it does not extend ObservableBean2 the way the other steps do. YieldProcessModel extends BeanModel and fires those properties whenever the Yield's file changes, and forwards the Yield's other changes. But anything typed as YieldProcess, such as what GeoVITProcess's getYieldProcess probably returns, cannot call addPropertyChangeListener without casting to the model. I want the interface itself to extend ObservableBean2. That is the smallest fix, and it matches the pattern the Javadoc says the other steps follow.

Since YieldProcessModel already extends BeanModel, it probably satisfies ObservableBean2 without new methods, though I'll confirm that compiles. I'll also correct the Javadoc so it no longer says the interface stays apart. Other implementations or mocks of YieldProcess, if any exist, still need a look. A test should pin down that a listener registered through the YieldProcess type receives yieldFile and yieldFeatureSource events when setYieldFile is called.